Network file access over SMB breaks when the domain, user name or password contains characters that carry meaning in a URL, such as ';', ':', '@', '/', '?', '#' or '%'. A password like "p@ss:word" produces a wrong URL, and the share cannot be reached. A path given with a leading "smb://" also goes wrong. Credentials and paths should work no matter which characters they contain.

Right now the constructor takes the text after the first "@" in path and swaps backslashes for forward slashes. It then builds the user-info form domain;user:password@host/path by plain string joining and hands it to new SmbFile with "smb://" as the context. Any ';', ':' or '@' in a credential moves where the URL parser splits domain, user, password and host. A '/', '?' or '#' ends the authority early. A path that already begins with "smb://" ends up with the scheme repeated after the '@'. The catch block drops every Throwable, so the user only sees a file that never opens.

I plan to percent-encode each credential separately with a small helper. It covers exactly the characters %;:@/?# and writes each as %XX, relying on jcifs to unescape them. '%' has to be in the set so a literal percent is not read as an escape. A general URL encoder would probably also turn spaces into '+', which jcifs would not undo, so I avoid it. Null must pass through unchanged, because today a null field joins as the text "null". I also strip a leading "smb://" from the path. The class of the same name elsewhere needs the same fix. Tests should check that a password containing "@:;%/" and a path starting with "smb://" resolve to the intended host and credentials.